The constructors of the Endless section classes name their Form parameter inconsistently. In this class it is `form`. In its siblings it is `p`, `root` or `form`. Every constructor passes that argument to the superclass and to each subnode it creates, so a reader moving between these classes has to work out each time which parameter is the form root. I'd like the Form parameter named the same way, as the form root, across these constructors, including this EndlessFields class. The goal is readability and consistency only: construction order, subnode slots, ids and names should behave exactly as they do now.

EndlessFields has two constructors. The one taking a single logicName delegates to the array version with a null name and then sets name to a one-element array. The array version calls super with the form, parent, name and level, then fills a 31-slot subNode array. Slots 0–3 are the AttrRowCount and Attr entries for RowCount, MinRows, MaxRows and CurrRow, with ids 2250 to 2253. Slots 4–30 are field objects whose ids step by 2 from 2254 up to 2306. Every one of these receives the same Form argument, currently called `form`.

Nothing here is functionally broken; the issue is naming. Across the Endless subclasses the same parameter appears as `p`, `root` and `form`. The Form is the root object that the section and all its attributes and fields hang off, so `formRoot` says what it is. `p` says nothing, and `root` is easy to confuse with other notions of root in a tree of Sections. The sibling classes are being brought to `formRoot` at the same time, so I'll use exactly that spelling here.

I could shorten the churn by leaving `form`, since it is already fairly descriptive. But that would keep this class as the odd one out once the others use `formRoot`, and consistency is the point. I'm also not touching the second parameter (`parent`, `section`, `fp` in various classes), the name parameters, or the integer index names like `lvl`, `idx`, `sid` and `instance`. Those differ too, but widening the scope makes the change harder to review, and the Form parameter is the one threaded through every line of the constructor body.

The rename has to be complete within each constructor. The delegating constructor passes the value on through this(...). The array constructor forwards it to super(...) and to every subNode constructor. If I miss one use in a body, the code probably won't compile, since no other variable named `form` is in scope there. Still, I should check that the class has no field called `form` or `formRoot`. If it did, a missed reference might silently bind to the field instead of the parameter, or the new name could shadow the field. The String[] parameter named `name` already shadows the inherited `name` field in the array constructor. That behaviour stays as it is: the single-name constructor assigns the field after delegation returns.

Beyond the classes being changed alongside this one, I still need to look for other Endless subclasses with the old names, so the convention doesn't end up half applied. Comments mentioning the parameter by name also need checking, though the existing comments here talk about name, slots and ids rather than the form argument. Because this is a Java parameter rename, callers are unaffected. Parameter names aren't part of the call signature, and no code passes arguments by name.

As for testing, the behaviour must be identical, so the useful check is structural. After constructing EndlessFields with a single logical name, name should be a one-element array holding that name. subNode should have length 31, slots 0–3 should be Attr instances (since buildRef casts them), and every subnode should carry the same Form instance that was passed in, with this as its parent. The ids and name arrays should also match what they are today. That pins down that the rename left every argument in its place.